Selections are carried around as a ChartModel, even though they describe a block of cells, not a chart. The field names and constructor order also differ from the usual row-first convention, so call sites are easy to misread and get wrong. Selection listeners and consumers should instead work with a clearly named cell-range type that uses row-first coordinates.

In SelectionScroller, getSelectionRect takes selection.getCurrent().getChart() as a ChartModel. It clamps lastRow and lastColumn to the sheet's last row and column, but leaves a 0,0 end untouched. onSelectionChanged then re-clamps scrollX and scrollY from the sheet view's grid scroll. Neither method's logic needs to change. Only the declared type becomes CellRange, whose lastRow and lastColumn fields keep the same names.

Because ContentListener.onSelectionChanged changes signature, every implementer has to move at the same time: QuickSheetToolbox, HostActivity, TabPanel and this class. So do the holders FormatRequest and ToolbarEnableTask, and the readers that used startRow/endRow, which become firstRow/lastRow. Java has no type alias, and a subclass would leave two names for one concept, so I'm doing a full rename. The getChart() accessor's name is unclear now, but I'll leave it for the moment.

The risky part is the constructor order, which becomes row-first. SheetTouchHandler's whole-column selection and the merge overlap code in MergeCellsClickListener both need their arguments reordered. Tests should confirm that a header tap still selects the whole column, that merge intersection still finds overlaps, and that selection-rect clamping is unchanged.